The header interceptor in the networking layer is written against HttpRequest and HttpResponse types that the client no longer provides, so it doesn't compile against OkHttp. It needs to work as a real OkHttp interceptor so stored headers keep reaching every API request.

HeaderInterceptor implements Interceptor, but its signature returns HttpResponse. It builds from HttpRequest and HttpRequest.RequestBuilder, which have no imports here. ApiManager now builds an OkHttpClient.Builder and RequestExecutor uses retrofit2's Call and Response. This class has to match okhttp3.Interceptor: intercept returns okhttp3.Response, chain.request() gives an okhttp3.Request, and newBuilder() gives a Request.Builder. I'll import okhttp3.Interceptor, Request and Response and switch the types. The loop over HeaderStore.getHeaders() stays, setting each key with header(), and the final build goes to chain.proceed.

The loop still builds a throwaway request on every pass. It does no harm, because header() changes the same builder, and I'll leave it for now. A test should use a mocked chain with a couple of stored headers and assert that the proceeded request carries each one. Probably it should also cover a null map, since the loop runs inside a guard I should check.